The four border setters in FlowLayoutGenerator (top, bottom, start, end) each store the converted border type in a throwaway local before passing it on. This adds noise to otherwise one-line methods. Tidy them so they read directly, with behaviour left exactly as it is.

Each of setTopBorder, setBottomBorder, setStartBorder and setEndBorder takes a color, a byte type and a float width. Each converts the type through getBorderType into an int local t, then passes color, t and width to setBorder on the matching field: mBorderTop, mBorderBottom, mBorderStart or mBorderEnd. The local is used exactly once and adds nothing. I'll inline the getBorderType call into the setBorder argument list in all four methods. Java evaluates arguments left to right, and color is a plain parameter with no side effects, so the order of calls does not change.

I'm not adding a shared helper that takes the border object. The four setters are public and probably called from elsewhere, so their signatures stay as they are. Nothing else needs to change. A test, if one exists, should only confirm that each setter still forwards the converted type and width to the right border.